In the `Sensor` class, the anonymous `StringRequest` used for the sensor POST builds its form fields in a local map with the unclear name `paramV`. Other readers stumble over it. The map should have a plain, descriptive name so the request-building code reads clearly. The request's keys, values and behaviour must not change.

Inside `getParams()` of the anonymous `StringRequest`, the code creates a `HashMap<String, String>` called `paramV`. It puts fourteen entries into it, from "bda" and "axleId" through "missingCount" and "fromInCar" (the last one taking `isNewData`), and then returns it. The trailing "V" means nothing I can tell, so I'm renaming the map to `params`, which matches what the overridden method returns. Another option would be to inline the map or build it in a helper. That would change the structure for no gain, and a straight rename keeps the change minimal and obviously behaviour-neutral.

The variable is local to `getParams()`, so nothing outside the method refers to it. No other code needs updating, and I only need to replace every use within the method, including the return. The key strings and the values passed to each `put` stay the same, as does the order of insertion. There's no new logic for a test to pin down. At most, an existing check that the POST body carries these fourteen keys with the same values should still pass unchanged.